When the SSO cookie request or a file download is started with a null URL, or when the browser API service cannot be obtained, the returned Single never finishes. Callers wait indefinitely with no error and no result. In both cases these requests should fail right away with a clear error, so that callers can react.

Right now `initiateEmailPasswordLoginSSORequest` and `performDownload` wrap their work in `url?.let { ... }` and call `browserApiService?.fetchSsoCookies(...)` or `downloadFile(...)`. If `url` is null, or `BrowserApiService.getInstance(context)` returns null, the safe calls skip everything and nothing ever calls the subscriber. The Single hangs silently. The try block does not help, because no exception is thrown.

The least invasive fix is an explicit null check in front of each safe call that calls `subscriber.onError` with a descriptive exception, one message for a null URL and one for an unavailable service. I am keeping the existing `?.let` and `?.` chains instead of restructuring with early returns. Since the same null value makes those chains no-ops, nothing can emit twice. Tests should cover both functions. A null URL should produce an error with the URL message. A context for which `getInstance` returns null should produce the service-unavailable error. A valid setup should still reach the callback path unchanged.